On the downloads screen's newspaper tab, deleting a long-pressed issue works, but the tab stays in selecting mode afterwards. Tapping one of the remaining issues then fails to open it. After a delete, selection should end, and a tap on any remaining issue should open that issue's download list as it normally does.

Today NewsPaperDownloadFragment's delete runs on a background thread. That thread removes the selected entries straight from magazineDownloadInfoList, which the grid's adapter is still showing. It also clears mSelectMap off the main thread. The ONDELETESUCCESS handler then rebuilds the adapter and hides but_delete, but it never resets editorState. Because of that, the next tap is probably still treated as a selection toggle rather than an open. To fix this, I'll have the thread work on a copy of the list and pass that copy back in the message. The handler then swaps the copy in, clears mSelectMap and sets editorState to 0, so the grid's list and the selection state change only on the main thread. Simply resetting editorState inside the thread would leave the shared list being changed under a live adapter.

The test saves two issues, 2024-05-20 and 2024-05-21, and deletes the first. It should check that exactly one stored record remains. It should then check that tapping 2024-05-21 opens MagazineDownloadListActivity, which pins that selecting mode has ended after the delete.